The HQ presenter's network calls (fetching the address, the first poll and the repeating poll) are wired with scheduler and subscribe calls whose names are unreadable: single-letter methods on classes like rx.e.c_2 and rx.a.b.a_2. Nobody can tell at a glance which thread a request runs on or where its result is delivered. The same pattern appears across many other screens. I want these chains to read as ordinary RxJava, with threading behaviour unchanged, so the code can be reviewed and maintained safely.

Each request in HQPresenter follows the same pattern. A ConfigClient call (getHQAddress, getHQFist or getHQ) is followed by a call to `.h(...)`, then `.e(...)`, then `.e(subscriber)`. Other files pair these same unclear calls with the standard RxJava 1 operators. From that pairing I read `.h(rx.e.c_2.bKe())` as subscribing on the IO scheduler, `.e(rx.a.b.a_2.bHq())` as observing on the Android main thread, and a final `.e(subscriber)` as the subscribe call. I am inferring that mapping, so I will check it against the rx classes before relying on it.

The fix is to rewrite each chain with subscribeOn, observeOn and subscribe, using Schedulers.io() and AndroidSchedulers.mainThread(), and to import both. I keep each chain's threading exactly as it is now. The two poll requests become subscribeOn(io) and observeOn(mainThread), because HQFirstPollSubscriber and HQPollSubscriber feed eventDispatcher and probably touch UI. The address request currently uses the IO scheduler for both calls, so it stays subscribeOn(io) and observeOn(io). I resist "fixing" it to the main thread, because AddressSubscriber retries through onRetry and probably goes on to more network work. Changing its delivery thread would be a behaviour change, not a renaming. I keep the same argument order and the same subscriber classes.

The same rewrite is needed in the other places that use these names. Those include GiftBanner, HQWinnerDialog, HQNumberDialogFragment, PictureInPictureService, LiveManager and more. Where a file imported rx.e.c_2 or rx.a.b.a_2 directly, that import goes away. A test should confirm that both poll subscribers receive onNext on the main looper and that the request itself runs off the main thread. It should also confirm that the address subscriber's callbacks, including onRetry, still run on a background thread.